Three files import androidx.navigation.Navigator under the alias NavExtras just to reach its Extras type. These files also work with our own app.nav.Navigator, so the alias hides which Navigator is meant and suggests NavExtras is a type of its own. The navigator-extras parameters should name the AndroidX type plainly, with no change in behaviour.

Right now BaseViewModel, the Navigator interface and NavigatorImpl each import androidx.navigation.Navigator as NavExtras and then write NavExtras.Extras. That name reads like a class of its own, not like the nested Extras of the AndroidX Navigator, and it sits next to app.nav.Navigator (imported or declared in the same files). Dropping the alias would make a bare Navigator.Extras resolve to our own interface, probably a compile error or the wrong type. So I use the fully qualified androidx.navigation.Navigator.Extras at each use site. I could rename the alias to something clearer, but any alias still sits between the reader and the real type, and there are only a few sites.

The type does not change, so overriding still lines up. NavigatorImpl's navigate override must match the interface exactly, and BaseViewModel.navigate and the static navigateWithArgs pass extras through unchanged. I change all three files together so no NavExtras reference is left behind, then check that nothing else in the project still uses the alias. The main check is that the project compiles. Beyond that I can't think of a useful test, since behaviour stays the same. Existing navigation tests, if there are any, should pass untouched.